The gift card bottom popup no longer compiles against the updated shared helpers and libraries. Its loading dialog factory call, the tab navigator's adjust-mode setting and the keyboard-hiding call on submit all fail to build. It needs to build again and keep working as before.

In GiftCardBottomPopupView the loading dialog is built lazily through DialogUtils.createLoading. The tab setup assigns commonNavigator.adjustMode. On submit the popup calls KeyboardUtils2.hideKeyboard(view) directly. The shared code these call has moved on. The loading factory is probably now DialogUtils.createLoadingPopup. CommonNavigator's flag is seen from Kotlin as isAdjustMode. hideKeyboard seems to take a non-null view, while view here is nullable. The coupon settle popup breaks on the same loading factory and adjust-mode calls, so both get those edits.

I am renaming at the call sites and not adding a compatibility alias in DialogUtils, because the other popups are moving to the new name as well. For the keyboard, wrapping the call in view?.let skips hiding when view is null. bindCard(account, password) still runs either way. A force-unwrap would crash instead, so I avoid it. A test should check that submitting with no view still binds the card. It should also check that the tabs still adjust and the loading popup shows.